The goods list adapter builds its image request options with single-letter calls (`b`, `a`) and `DiskCacheStrategy.b`, which hide what each setting does. The options should read as a placeholder, an error image and no disk caching, so the image setup is clear and easy to maintain.

In the GoodsListAdapter constructor, `requestOptions` is a `RequestOptions` chain built once: `.b(R.drawable.bg_round_divider5)`, `.a(R.drawable.ic_pic_default)`, then `diskCacheStrategy(DiskCacheStrategy.b)`. The names don't say which drawable shows while loading and which shows on failure, or what `b` means as a cache strategy. The RightGoodsAdapter, ImageLoader and AvatarActivity setups in this same cleanup map `b` to placeholder, `a` to error and the strategy to `NONE`, so I'll use the same mapping here: `placeholder(bg_round_divider5)`, `error(ic_pic_default)`, `DiskCacheStrategy.NONE`.

I'm keeping behaviour the same, so no caching strategy or drawables change and only the names do. I still need to check that the imports for `RequestOptions` and `DiskCacheStrategy` resolve to the named Glide classes. I should also look at any `load`/`apply`/`into` calls in this adapter's convert method that may still use short names. A useful check is that a failed URL shows `ic_pic_default` and that loading shows the rounded divider background.